A PassportConfig built without explicitly setting the login and register screens leaves those activity classes empty. Anything that opens the native login or register screen then has no activity to launch. The library's own login and register activities should be used by default, with integrators still able to override them.

Right now PassportConfig declares mLoginActivity and mRegisterActivity as plain Class<?> fields with no initial value, so they stay null unless the host app assigns them. Code that starts the native login, for example a web page handing off to native login, probably uses these fields to build its intent, and a null there breaks the flow. The package already ships LoginActivity and RegisterActivity under the activity subpackage. The natural default is to initialise the fields to those classes at declaration.

I prefer this to a null check with a fallback at each launch site. It keeps the fields public and assignable, so a caller can still swap in its own screen. A test can, for instance, set mLoginActivity to a plain Activity to stand in for native login. Only two imports and the initialisers need adding. Tests should check that a freshly built config points at LoginActivity and RegisterActivity, and that an override still takes effect.